The sample user's password, "CHANGE_ME", is hard-coded in the launcher's default login. It must match whatever password the startup migration seeds. The password should come from a setting, so each deployment and the test database can pick their own and still log in.

Today BookingLauncher.main logs in with args[1], or falls back to the literal "CHANGE_ME". The migration that seeds the sampleuser row hashes that same literal. The two stay in step only because the string is copied in both places, and every installation ends up with the same known password. I want one property, sampleUserPassword, read through ERXProperties.stringForKey in both the launcher's fallback and the seeding migration. That keeps the seeded hash and the default login tied to a single setting rather than two literals. An explicit password argument on the command line still wins. If the property is unset, the fallback is probably null. That case needs a look, and so does how SHABase64String handles a null input during seeding.

BookingTestDatabase should set sampleUserPassword to a distinct test value before calling start. LoginTest should then check that the sample user logs in with exactly that value and that a wrong password still throws NoSuchElementException.